The post editor's text-and-image view calls Glide through unclear names: a bitmap transform class `l_2`, a request method `J0`, and a `c(...)` call for local URIs. These do not match Glide's public API, so the view is hard to read and is probably not building against the library. Remote images should still be center-cropped and local files should still load from their URI, using Glide's standard, recognizable calls.

In `TextAndImageView`, when `target.getImg()` is non-null and starts with "http", the view shows `picLayout` and `lineView`. It then loads the URL and passes a new `l_2()` to `J0`, with `post_detail_image_place` given to both `w0` and `x`. When there is no such URL but `getPath()` is non-null and non-empty, it calls `c(PostUtils.toUri(...))` with the same drawable chain. `l_2` sits in Glide's `load.resource.bitmap` package, and the sibling fragments and binding adapters use it as the first step of a `MultiTransformation` ahead of rounded corners. So it is the center-crop transformation, and `J0` is where the transform is applied. I will use `CenterCrop` through `transform(...)`, and replace `c(...)` with `load(...)` taking the URI. The explicit transform fits better than the `centerCrop()` shortcut because the code already builds a transformation object.

The `w0` and `x` calls in both chains are also unclear names. In the shared loader they map to placeholder and error, but I am leaving them as they are here for now, and they still need a look. The other modules that import `l_2` need the same rename. A test should check that an http image loads with a center-crop transform and that a local path loads its URI, both using the placeholder drawable.